The notification detail screen still calls the map controller's old marker and buildings API, which no longer matches the controller's track-oriented interface. The screen should show the notification's track on the map, focus on it when opened and when the bottom sheet is tapped, and keep its bottom padding and layer visibility.

Right now NotificationDetailController talks to notificationMapController in marker terms. When the notification observer fires, it calls replaceEventMarker and then centerOnMarker. A tap on the bottom sheet re-centers with centerOnMarker. onMapReady applies the 152dp bottom padding with setPadding and turns buildings on with setBuildingsVisible(true). The controller's interface has moved to showing and focusing on a track, with setMapPadding and onSetVisible. So this screen needs to follow those names, or it won't match the controller.

I'll map each call one to one. setPadding becomes setMapPadding with the same values, and setBuildingsVisible(true) becomes onSetVisible(true). replaceEventMarker becomes showTrack, and both centerOnMarker calls become focusOnTrack. I'm keeping a direct rename rather than adding adapter shims, so the screen reads in the controller's current vocabulary. The null guards stay as they are: notificationMarker?.apply in the click handler and it?.also in the observer. I still need to check that onSetVisible(true) really covers what buildings visibility did before. A test should confirm that a non-null notification triggers showTrack and then focusOnTrack, and that a bottom-sheet tap refocuses.